The arena model hardcodes its full service addresses as string literals inside each request method: the arena list, red-packet status, red-packet draw and WeChat bind calls. Other models do the same, and the hosts differ from one to another. Pointing the app at a different server, or fixing one path, means hunting through many classes and risks missing one. Each endpoint should be defined once, in one shared place, and every model should refer to it there. Then changing a host or path touches a single spot, and request behaviour does not change.

Right now `ArenaModelimpl` passes literal address strings straight into `NetWorkUtil.getInitialize().sendPostRequest` in `getAreanaInfoByServer`, `getHongBaoStatusByServer`, `getHongBaoByServer` and `bangDingWXToServer`. The same draw path is also typed out again in `ArenaDetailsModelimpl`. The room, left, user and arena-details models carry their own literals too, and they don't even agree on a host. Duplicated, inconsistent URLs are the real problem. Any host switch is a scattered edit, and copies can drift apart.

I'll reference static constants on the network config class in the `network` package, next to `NetWorkUtil`. Each call site then just names its endpoint. For this file that's `GET_ARENA_LIST`, `GET_HONGBAO_STATUS`, `LINGQU_HONGBAO_SEAVER` and `BIND_WX_SEAVER`. The draw constant should be the same one the arena-details model uses, so both share a single definition. I'm keeping the existing, somewhat odd naming style rather than renaming. I considered having `NetWorkUtil` prepend a base URL so callers pass only a path. But one model calls `HttpUtils.send` directly and bypasses `NetWorkUtil`, so full-URL constants are the simpler option that covers every caller. The only edits here are the new import and the four arguments. The parameters, callbacks and parsing stay as they are.

The constant values need care. Since hosts currently differ between modules, the config class should probably settle on the intended host. Each constant has to be checked against the exact path it replaces, or a request will quietly hit the wrong endpoint. The remaining models need the same treatment. A useful test asserts that each constant resolves to the expected full path, for example that the arena-list constant ends with `/pub/comption/list` and the draw constant with `/user/redpacket/draw`. It should also cover the request going through with the same parameters as before.